The playback service tests check which songs start and which one ends up current, but not what analytics the last song reports or whether the notification buttons work. A wrong event order or a broken "Дальше" button would go unnoticed. The tests should pin down both, so regressions in reporting or in notification controls fail the build.

The end-of-queue test plays "end-1" then "end-2" and waits until both have started, playback has stopped and both are cached. It then checks the started list and that `getCurrentSong()` is "end-2", and ends there. I want to drain `AnalyticsClient.get(app)` through `Host.drain` so every queued event reaches `StubServer`. Then I collect the `event` names whose `song.id` is "end-2" and assert the exact sequence: play_request, play_start, play_complete, download_complete, play_stop. Filtering by song id keeps the "end-1" events out. Asserting the whole ordered list, rather than only checking that each event is present, catches duplicates and reordering.

For the notification I add a separate test. It queues two "remote-" songs, waits for `isPlaying()`, and reads notification 730 through the shadow `NotificationManager`. It checks that the action at index 2 is titled "Дальше". Then it sends that action's saved intent back through `controller.withIntent(...).startCommand` and expects "remote-2" to become current. Calling the service's skip method directly would not exercise the intent wiring. This test needs the `Notification` and `NotificationManager` imports. Separately, the activity test now waits for the first list row to show the "· офлайн" suffix.